The check(String, Class) helper in VisitEntryPresenter names its JSON input "obj", even though its Javadoc says it is a JSON string. Readers confuse it with parsed objects. Rename it so the name says what the value holds, with behaviour left exactly as it is.

Right now check takes a raw response string called obj. It parses it with JSON.parseObject and requires errno to arrive as an Integer, otherwise it returns 2. It then treats errno in a token range and nonzero errno as failures. When errno is 0 it parses obj into type only to prove the body fits. The name obj makes this read as though a parsed object were already in hand, which it is not. I rename the parameter to json everywhere it is used, meaning both parse calls and the @param tag.

This is a rename only, so the return codes 0–4 and the errno checks do not change. Callers pass the argument by position, so nothing outside the method is affected. The same rename belongs in the matching check in AgentLookFragmentPresenter, and ShareMsgActivity's obj/obj2 locals should become response/data so the naming stays consistent. Existing tests of the return codes should pass untouched.